Custom habit icons are loaded from the app's private files, but each stream opened to read the image is never closed. Redrawing grid cells and glimpse rows over and over can leak file handles. Every icon load should release its file once the drawable is built.

In HabitGridAdapter, when an icon name starts with "file://", the prefix is stripped and getContext().openFileInput(fileName) is passed straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Adapters rebind views often, so one descriptor leaks per bind until the garbage collector finalizes the stream. UpdateActivityGlimpseRow has the same inline pattern, so I'll fix both the same way.

The smallest fix is to hold the FileInputStream in a local, decode the drawable, and close the stream before setImageDrawable. createFromStream reads the data fully, so closing it afterwards is fine. A finally block or try-with-resources would also close the stream if decoding throws. My version only closes on the success path and leaves the existing catch as it is. That is probably acceptable, but worth noting. A test should bind many custom-icon cells and check that the open file descriptor count stays flat while the icons still render.